The LiveData type parameters in several view models do not line up with what their API helpers actually emit. Nullability sits at the wrong level of the generic type, which forces casts or mismatched observers. The declared types should match the helper streams so observers see the real nullability.

In BloodMyHomeViewModel, `_userInfo` is declared as a SingleLiveEvent of APIResponse<BaseResponse<BloodRegistrationUserInfoResponse?>>. The user-info call probably returns BaseResponse<BloodRegistrationUserInfoResponse>, as the other endpoints do. Kotlin generics are invariant, so the nullable inner argument does not line up with the stream. The fix is to drop the `?` on the inner type for both the private event and the public `userInfo` LiveData. I am not dropping the `?` everywhere, because the nullability belongs where the data is actually unwrapped. The same reasoning applies in the other direction to view models that post `baseResponse.data` directly. There the payload can be null, so their APIResponse argument gains the `?` instead.

Observers of `userInfo`, probably in a fragment, may declare the nullable type in their lambdas. Those need a look so they still compile. A test should observe `userInfo` after a successful helper emission and check that the success state carries the non-null response unchanged.